The video preview screen still carries leftover noise: a redundant cast to Activity where the crop screen is launched, and a debug string that is built after starting the ffmpeg run but never used. This is part of a wider cleanup of dead locals and casts across activities. It should read cleanly, with no change in behaviour.

When the crop step is launched, `intent.setClass` receives `this.context` cast to `Activity`. `setClass` needs only a `Context`, so the cast adds nothing and would throw if the field ever held a non-Activity context. Dropping it keeps the same target, `CropImageActivity`, and the same bundle. I should still check that `context` is declared as a `Context` or a subtype, so the call compiles without the cast. In the render path, after `ffmpegRunner.a(cmdString, listener)` starts, a local `s` is built from `"v: " + actualCmd` and never read. It is dead work and can go.

The surrounding try/catch stays exactly as it is. The `Log.i` in the catch and the `onRenderFinished(true)` fallback are untouched, so failure handling is the same. Other activities are getting the same tidying: unused locals, typed comparators, needless `long` casts. No test needs to change. It is enough to check that the crop screen still opens from the preview and that rendering still reports progress and finishes.